Calls across the app pick a database table by a bare number, such as passing 0 to CountTableEntries for personal info. This is hard to read and easy to get wrong. Every table reference should use a readable name, with no change in behavior.

Right now PersonalInfoList checks Database.CountTableEntries(0) twice. In onCreate, an empty table forces the editor open with StartActivity(-1). In onActivityResult, for requestCode 1, the list finishes if the count is still zero. The 0 carries no meaning on its own, and comments elsewhere had to spell out "CountTableEntries(1)" just to explain it. Other files use the same codes: 1 emergency contact, 2 insurance, 3 medical contact, 4 medications, up to 9 and 10 for the directive and blood type EMS rows. I'm replacing each literal with a named Database member, here Database.Personal, so the table is obvious at the call site.

The names must keep the same integer values, so both conditions in this file behave exactly as before. The swap isn't local to this class. PersonalInfoEdit, EmergencyMedicalServices, EmergencyMedicalServicesProfile, MedicalContact and the other lists pass the same codes, and they need the same change so no bare number is left behind. A test should pin that Database.Personal still counts the personal table: the list forces creation when it's empty and closes if the editor returns with nothing saved.